The item-container contract uses names that don't match the rest of the code. The count accessor is called size, and the loader's fill hook is called populate. The count accessor should be getCount and the fill hook loadItems, so callers and subclasses read consistently.

Today BaseSelectorLoader implements ItemContainer and answers size() by returning items.size(). On the first refresh it creates the list, calls the abstract populate(items), and sorts the result only if sorted is set. I'm renaming size to getCount. Because size carries @Override, the ItemContainer interface has to change with it. Every other implementer and caller, including SelectableAdapter.getItemCount, has to move to getCount too. I'm also renaming the abstract populate to loadItems. That name says the subclass supplies items once, and it stops colliding with unrelated methods such as EntryCache's table writer, which will probably get its own rename. Every concrete selector loader must rename its override, or it won't compile.

Behaviour stays the same. Items still load only once, the optional sort still runs, and calling getCount or getItem before the first refresh still throws NullPointerException. I'll update the class comment and the inline comment to use the new names. A test should check that getCount reflects the loaded items after refresh, that loadItems is called exactly once across repeated refreshes, and that order is kept when sorted is false.